The lucky-draw wheel sometimes shows prize icons next to the wrong prizes, or never shows its icons at all, because the icons finish downloading in an unpredictable order. Each icon should always line up with its own prize, and the wheel should get its icons once every download has returned. Separately, a reward from an earlier video should not carry over when a new reward video is started.

Right now each async icon callback calls bitmaps.add(index, bitmap) on an empty ArrayList. That only works if the results arrive in order. If index 3 returns while the list is still short, add throws IndexOutOfBoundsException. Even when no exception happens, later inserts shift the earlier entries, so icons end up beside the wrong prizes. Because the ready check uses bitmaps.size() == count, a failed or out-of-order callback can also stop setBitmapList from ever running. My fix is to size the list up front with count null slots using Collections.nCopies, write each result into its own slot with set, and count arrivals in a one-element int array, since the anonymous class can only capture effectively final locals. A callback that returns a null bitmap still counts as arrived and leaves its slot null, so luckyView probably needs to cope with null entries. That still needs a look. This also assumes the callbacks run on one thread, probably the main thread, because the counter is not synchronized.

Before calling showRewardVideo, I also reset adRewarded to false so that a reward from a previous video does not unlock this one. Tests should return images in reverse order and check that each slot matches its prize, and should check that setBitmapList is called exactly once.